The My Boosts route test redeems and looks for a rewards item called "Profile boost", but the catalog item is probably now "Profile spotlight". The test should redeem that item and expect its name on the My Boosts screen, so it keeps checking redeem, list and turn-off.

The test registers Mia, awards her 300 points and posts to rewards/items/profile-boost/redeem/ with an idempotency key. It then signs in, opens "My boosts", waits for "Profile boost" and "Active now", taps "Turn off" and waits for "No boosts yet". The likely cause of failure is that the boost item is now listed as profile-spotlight with the display name "Profile spotlight". If so, the old slug finds nothing to redeem, or the screen shows the new name, and the first wait stalls. I should check the catalog or fake server to confirm the new slug and label before editing.

The fix stays inside this test: change the slug in the redeem path and the text the test waits for. I'll keep the 300-point award and the rest of the flow unchanged, since only the item's identity changed. I should check that 300 points still covers the spotlight's price. The test should still show that a redeemed spotlight appears as "Active now" and that "Turn off" leaves the empty state.